The account and settings screens need a few shared helpers that the base activity lacks today. They must show a long-lived toast message, set the toolbar subtitle, report a missing network connection, and check whether a real user rather than a guest is signed in. Without these helpers those screens cannot build.

Today BaseActivity only offers a Snackbar helper for feedback, and nothing for toasts, the action bar subtitle, network-error messaging or sign-in state. The account and settings screens probably call these on the activity, so I'm adding them as plain public methods in a new section at the end of the class. showMessage uses Toast with LENGTH_LONG rather than the existing Snackbar helper, because a toast survives a screen change. showNetworkError reuses R.string.no_network_connection through showMessage. setSubtitle must handle a null getSupportActionBar(), since not every screen has a toolbar. isUserLogged delegates to FavoritesPreferences.getInstance(this).isLoggedIn(), so guests count as not logged in.

The Toast import is needed as well. A test should check that setSubtitle on an activity without an action bar does not crash. It should also check that isUserLogged follows the preference state. Callers elsewhere still need a look to confirm they use exactly these signatures.